The Persian date picker used by the check, receipt and registration forms can only be driven through meaningless method names like b_2, k, j, g and n. Nobody can tell which call sets the OK label, the minimum year or the listener. That makes the forms hard to read and easy to misconfigure. Callers should use the picker through a readable, self-describing API and behave exactly as before.

Today CheckSubmitFragment opens the date dialog by building a b_2 from ir.hamsaa.persiandatepicker. It chains k, j and l with the ok, canceled and today strings, then m(true), h(Color.WHITE), i(1300), f(Color.GRAY), and g with a DateCallback that writes year/month/day into dateText without zero padding. It finishes with n(). The names say nothing, and ReceiptSubmitFragment and RegisterFragment repeat the same chain. So the picker class itself gets a readable API, PersianDatePickerDialog, with setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setBackgroundColor, setMinYear, setActionTextColor, setListener and show. The callers switch over one for one, with the same arguments in the same order. I'm not adding a wrapper around b_2, because that would leave the unreadable names in place and only move them out of sight.

Every call site has to change in the same pass: the import and builder here, the builder in ReceiptSubmitFragment, and both RegisterFragment builders, including the fully qualified one. A test should build the dialog exactly as CheckSubmitFragment does and pick Esfand 30 in the leap year 1403. It should check that Esfand 1402 tops out at 29 days and that the listener receives 1403/12/30. It should also check that Gregorian 2024-03-20 and 2025-03-21 both convert to 1 Farvardin.